Remote episodes that a screen has already downloaded into the shared download cache are still streamed from their URL when played. This wastes data, fails when the device is offline, and makes the service report the track as streaming even though a local copy exists. Screens that use the cache should be able to tell the playback service to prefer the cached copy of a remote file. When that copy is used, the track should count as local playback and not as streaming.

Today, when AudioService prepares an item that is not an asset, it hands item.uri straight to MediaPlayer.setDataSource. It sets streaming from item.isRemote(). isStreaming() then reports true whenever the state is not Stopped and that flag is set. Nothing consults the download cache that the screens share through AudioCacheService, so a track that is already on disk is fetched over the network again.

I'll give the service a useCache flag with a public setUseCache setter, so each screen can opt in. The flag defaults to false, which keeps current behaviour for screens that don't cache. When the flag is on, I look up the cache map for the shared file name, "audio_cache.dat", which the screens already use via AudioCacheService.selectFile. I keep that name in a constant here. If cache.isCached(item.uri) holds, I pass cache.getItemPath(item.uri) to the player instead of the URL. Checking per item at prepare time, rather than snapshotting a list, means downloads that finish mid-playlist are picked up. getCacheMap may return null, and I have to guard against that. A cached remote item must not count as streaming, so streaming becomes isRemote() && !cached. I'll extend the isStreaming javadoc to say so.

Callers still need a look. The screens that own a cache, Radio259112 probably among them, should call setUseCache when they bind. A test should play a remote item that is marked cached and check two things: the player's data source is the local path, and isStreaming() is false. A second check should cover an uncached or non-cache screen, which should still stream the URL and report streaming.